When several SQL parses with a timeout run at once, one parse timing out can shut down the parser executor that other parses have just started using, so their parses fail even though they were not slow. A timeout should retire only the executor that ran the slow parse.

Under a lock, the code lazily creates a single-thread executor in `executor` and submits the parse to it. When `future.get` throws `TimeoutException`, it cancels the future and calls `close()`. `close()` probably acts on whatever the `executor` field holds at that moment, which still needs a look. Between submit and timeout, another caller may already have timed out and installed a fresh executor, and other parses may be running on it. The late `close()` then shuts down that new executor and breaks work that has nothing to do with the stuck parse.

To fix this, I keep a local reference, `used`, to the executor that received the task, taken inside the same synchronized block as the submit. On timeout, I clear the field under the lock only if it still points at `used`. Then I call `used.shutdown()` outside the lock. I leave `close()` alone because it remains the whole-object teardown. I use `shutdown()` rather than anything harsher because the future is already cancelled with interrupt. Tasks queued behind the stuck thread will hit their own timeouts. A test should run a parse that hangs, time it out, start a second parse on the replacement executor, and then check that a stale timeout from the first executor does not stop the second parse. It should also check that the next parse after a timeout gets a working executor.